The paged list queries on facetoface rows (the active list, the sqzy and sfks lists, the per-type and per-name lists, the map-returning faceInfo lists and the admin search) each build their own FROM clause, argument list and newest-first ordering by hand. The copies have drifted in small ways: one has no WHERE clause, one hard-codes sqzy_flag = 1, one splices a raw status IN clause. I want these queries to share one way of being built, with each public method saying only which filters it applies. Results, filters and ordering must stay exactly as they are today.

Today every list method in this service repeats the same steps. It creates an ArrayList for arguments, builds a string starting with "FROM facetoface WHERE 1 = 1", appends and(args, ...) with the method's condition/value pairs, adds NEWEST, and calls page with SUMMARY_COLUMNS and SUMMARY, or with SMP_COLUMNS and SMP in findSfksFaceInfo. The variations are accidental. findAllActives uses "FROM facetoface" + NEWEST with no WHERE. findSqzyFaceInfo puts sqzy_flag = 1 straight into the WHERE text. faceInfo takes a raw SQL fragment, either empty or " AND status IN (0, 1)", and puts it before the and() output.

I plan to add one generic helper that takes page number, page size, select columns, a RowMapper and the varargs conditions. It owns the "WHERE 1 = 1" + and(...) + NEWEST assembly and the call to page. A thinner helper fixes SUMMARY_COLUMNS and SUMMARY, because nearly every caller wants summaries. findSfksFaceInfo is the only caller that uses the generic form directly. I considered leaving a raw-fragment parameter on the helper to carry the odd cases, but that keeps two ways to express a filter. Instead every filter goes through the condition/value pairs that and() already understands. So sqzy_flag becomes "sqzy_flag = ?" with 1, and the status restriction in getFaceInfo becomes "status BETWEEN 0 AND ?" with 1. After that, faceInfo no longer needs pageNo, pageSize, type or a condition string. It can become a static method that turns a ready Page into the map.

There are edge cases. findAllActives gains "WHERE 1 = 1", which matches the same rows. BETWEEN 0 AND 1 equals IN (0, 1) only if status is an integer column, which is probably the case given the int status parameters elsewhere, but I need to confirm the column type. The bigger risk is and() itself. It probably skips pairs whose value counts as "unset", which is how null cities and types drop out. I have to check exactly what it treats as unset for numbers. If 1 were ever skipped, the sqzy filter or the status bound would quietly disappear. Values such as 0 or -1 seem the likeliest sentinels, but I won't assume that. The ordering of conditions also changes in getFaceInfo: type now comes before status. That only affects the SQL text, not the rows returned.

Besides the call sites, nothing outside this class needs to change. The public signatures stay the same, and withSignupStatus keeps wrapping the summary page for the per-type and per-name lists. The admin search still returns BaseJsonVo.empty() for an empty result. Any other method that still builds its own FROM clause can move to the helpers later.

Tests should pin down the rows each method returns, not the SQL text. findSqzyFaceInfo must return only sqzy_flag = 1 rows, even when the other filters are unset. getFaceInfo must return status 0 and 1 rows and exclude other statuses, while getAllFaceInfo must not filter by status. findAllActives must still return every row, newest first. findSfksFaceInfo must still map through SMP. I would also check that the totalCount in the faceInfo map matches the page. Null type or city values should still drop their filter as before.